Across the ad-loading code, variables and parameters of type AdStrategy are named adInfo2. The name is misleading because the codebase also has a real AdInfo class, built from an AdStrategy in the splash manager. Readers then mix up the two, and "2" says nothing about what the thing is. The ask is to rename these to a name that matches the type, consistently through the preload callbacks, the splash manager, the strategy loader and the base load manager. Behaviour, log text and public method signatures' types must stay exactly the same.

Right now the preload callback class names the AdStrategy it passes around adInfo2 in four places. The first is the ReadyCallback interface methods onReady, onLoadFailed and onLoadCompleted. The second is the anonymous readyCallback implementation. The third is the loadNext path that takes the next item from normalStrategyList, marks it played, adds it to loadingList and readyAdMap, calls loaderCallback.loadAd and posts a timeout runnable. The same name also shows up in onBidResult. The other managers repeat the pattern. In the splash manager, an AdStrategy named adInfo2 sits right beside an AdInfo named adInfo built from it, which is the clearest sign that the name is a problem.

The problem is readability, not behaviour. adInfo2 suggests a second AdInfo, but the value is an AdStrategy. In code that converts one into the other, a reader can easily mistake which object is being mutated or reported. I'm renaming it to adStrategy, which simply matches the type. A shorter name like strategy would also work. But adStrategy matches the class name one-to-one and is distinct from the existing adInfo parameters and the nextInfo local in StrategyLoader.findInsertIndex, so it won't shadow or collide with anything in scope.

I need to keep this a pure rename. Every use inside a scope has to change together. That includes the final local captured by the anonymous Runnable in loadNext. The runnable checks loadingList.contains and calls adLoadManager.onAdapterError, and it must still refer to the same captured variable. Otherwise it either fails to compile or, worse, binds to some other identifier. The timeout expression stays as it is: getChannelTimeout() * 1000L when the timeout is positive, else 15000L. The log strings keep their literal text and only the concatenated variable changes. The loadingList.remove guards in onReady and onLoadFailed keep their early return.

Renaming parameters on the ReadyCallback interface methods doesn't change the interface's contract. Java parameter names aren't part of the signature, so implementers elsewhere still compile. The same holds for AdLoadManager.reportDestroy and the ReadyStrategyCallback.onReady override in the splash manager. In reportDestroy, the fallback to adapterList.get(0) when the strategy is null has to reference the renamed parameter on both sides of the ternary. In StrategyLoader.applyCurrency, I keep the channel-id branches for 1/37 and 31, and their default weights of 100.0 and 100000.0, while renaming every occurrence. The name recurs many times there, so I'll check that none are left behind.

Other files in the project probably use adInfo2 too. I'll search the whole tree for the identifier so that no half-renamed method is left. I'll also check that no lambda or inner class already declares its own adStrategy, which would cause shadowing. Anything reflective or serialized by field name would matter, but these are locals and parameters, so I don't expect any.

There's nothing new to test, since behaviour shouldn't move. The existing build must compile. Existing load-flow tests should still show the same outcomes. A preload that goes ready gets setReady(true) and triggers loadNext. A timeout still reports ERROR_CHANNEL_LOAD_AD_TIME_OUT through onAdapterError only while the strategy is still in loadingList. onBidResult still puts only client-to-client strategies, those in ctcStrategyList, into readyAdMap while running. If any of those tests change, the rename touched logic it shouldn't have.